RBlob, our wrapper around Oracle temporary BLOBs, has several reliability problems. Copying a source BLOB larger than 2,147,483,647 bytes into a temporary one gets a wrapped, negative byte count instead of the real length. When a statement call throws, the callable statement is left open. When the copy fails, the freshly created temporary BLOB is never freed. The toString output prints an array reference instead of the first bytes, so it is useless for debugging. Large LOBs should copy whole, failures should not leak statements or temporary LOBs, and the debug string should show the data.

Today the copy path creates a temporary BLOB with createTemp, reads srcLob.length() and narrows it with an int cast. The comment right there admits that lengths above 2,147,483,647 wrap, and that a 2,147,483,648-byte source gives -2,147,483,648. That value goes to dbms_lob.copy through setInt as the amount, so a large copy gets a negative amount instead of the real size. The fix is to keep the length as a long and bind it with setLong. The srcLength != 0 guard still works the same way with a long. I'm not casting to int with an overflow check, because that would still refuse legitimate large LOBs that dbms_lob.copy can handle.

The second problem is statement lifetime. In createTemp, the copy path, the static delete and isTemporary, the code calls prepareCall, registers or sets parameters, executes, and only then calls close. Any SQLException from execute or a getter skips close, so the OracleCallableStatement leaks until the connection goes away. I'll wrap the work after prepareCall in try/finally so close always runs. I could switch to try-with-resources. But each of these methods already sits inside an outer try/catch that turns SQLException into ReposServiceException, and a plain finally keeps the structure and indentation close to what is there. In isTemporary the result has to live outside the try, so cRes is declared before it and assigned inside.

Third, if the copy fails, the temporary BLOB from createTemp is simply dropped. The comment on createTemp says it lives until someone frees it or the session ends. In the catch I'll wrap tmpBlob in an RBlob and call forcedDelete before rethrowing, so a failed copy doesn't hold temp space for the rest of the session. There is an edge case: if srcLob.length() itself throws, tmpBlob is already allocated, so cleaning up in the catch covers that too. createTemp runs before the try, so a failure there never reaches this catch. One thing to check is that forcedDelete can throw its own ReposServiceException, which would replace the original copy error. I should look at whether that is acceptable or whether the cleanup call needs a guard. The comment near the delete code says the field is read directly and is null after forcedDelete, so I also need to confirm that forcedDelete on a fresh wrapper around a valid BLOB behaves.

Fourth, toString concatenates lData, a byte array, which prints a type and hash rather than contents. Arrays.toString gives the actual bytes, so I need the java.util.Arrays import. The fallback when the read fails stays the same.

Nothing outside this file needs to change. The public signatures stay the same, and callers still get ReposServiceException on failure.

Tests should cover these points:
- The copy amount for a source whose length exceeds the int range is bound as the full long. A mocked statement can check that setLong receives the exact value.
- The statement is closed when execute throws, in createTemp, the copy, the delete and isTemporary.
- A copy failure triggers deletion of the temporary LOB before the exception propagates.
- toString includes the bracketed byte list for a BLOB with at least a few bytes.